Removing one of two widgets of the same kind, such as two calendars, cancels the shared update alarm and stops the shared service, so the remaining widget stops refreshing. Removing one widget should leave the alarm and service running as long as another widget of that kind is still on the current home screen.

Today each provider's onDeleted (calendar, custom, Google search, weather) calls super.onDeleted, then cancels its AlarmManager alarm and stops its service unconditionally. That alarm and service serve every widget of that component, so deleting any one of them kills updates for all the others. The providers need a way to ask whether a widget of their component is still on the home screen. MegaWidgetManager already keeps a hashMap of KiteWidgetInfo entries keyed by id, so I add a check there. Each provider then returns early when the check says a widget is left.

Counting the entries by componentName alone is not enough. Ids bound by an earlier launcher instance, or before the home screen was read again, may still sit in the map. So I only count an entry whose megaWidgetView is non-null and whose getRootView() is mLauncher's window decor view, meaning it is actually attached to this launcher. It also has to work when super.onDeleted has already run, so the deleted widget's view probably must be detached by then; that still needs a look. A test should place two calendars, throw one up, and assert that one widget row remains and an alarm is still scheduled.